When the scene is changed in the middle of a recording (for example to "会议") and recording then goes on, the saved file loses sound. The saved audio should contain everything that was heard before and after the scene change, so no speech is dropped.

Today start() calls getViewModel().start with its own fileName + "_" + createNewFileName() + ".pcm". It then builds pcmAgainPath with a second createNewFileName() call. Because the two calls run separately, the suffixes can differ. When a scene change replaces the transcriber, the resume path calls startAgain with pcmAgainPath, so it writes to a different file from the first segment. The saved result then probably holds only part of the audio. The simplest fix is to compute pcmAgainPath once and pass that same path to start(), so the first and later transcribers share one file. Making createNewFileName deterministic would be another option, but it would affect other callers. I also update the doc comment and the comment on the startAgain call.

The test starts a recording and waits for "第1段语音". It then picks the "会议" scene, sees that the record checkbox is unchecked, and taps it to resume. It waits for a second "第1段语音" to appear, then saves. It asserts that the saved MP3's duration matches Wav.heard() / 16 within 150. The network-reconnect path that passes "2" should still be checked against the same file.